The camera screen's activity class is called CameraActivityKt. The "Kt" suffix reads like a Kotlin file-facade name, not a real activity, and it clutters every reference to it. Rename the activity to CameraActivity across the module so the name matches what it is.

Every collaborator of the camera screen holds the activity under the type CameraActivityKt. That covers this Java CountdownTicker, which reads callbacks.activity to nudge zoom or exposure on each tick. It also covers the Kotlin listeners, runnables and extension functions such as applyRecordingState, hideTutorialOverlay and applyPatternChange. The suffix adds nothing and misleads. Keeping a typealias or a thin subclass under the old name would only prolong the confusion, so I'm doing a straight rename, and behaviour stays the same.

In this file only the import and the local variable type change. The tick logic that checks ready and cameraState.zoomActive before calling adjustZoom is left alone. Elsewhere, the constructor parameters, the cast in GestureForwardListener and the Intent target in LandTestClickListener all need the new name. The callbacks classes probably need their activity field retyped to match. The manifest's activity entry and any reflection or string references also still need a look. A build that compiles, and launching the screen from LandTestActivity, should confirm nothing was missed.